The parcel writers in this codebase call helpers with unclear names like generateKey.read, MediaBrowserCompatCustomActionResultReceiver and RemoteActionCompatParcelizer. From those names nobody can tell which call opens a block, which writes an int or a long, and which closes it. That makes the field ids and types hard to check against the matching creators. The helpers should carry names that say what they write.

In LatencyParcel.writeToParcel, generateKey.read(out) opens a block and returns its start position. An overload of MediaBrowserCompatCustomActionResultReceiver writes ints for ids 1 through 4. RemoteActionCompatParcelizer writes the long for id 5. A second MediaBrowserCompatCustomActionResultReceiver overload, taking only the parcel and the block, closes the block. The same name means both "write int" and "close block", and it is easy to misread which is which. The comments already describe what each call should be, which shows the gap. I'll move to a ParcelWriter with beginObjectHeader, writeInt, writeLong and finishObjectHeader.

This is a pure rename. Ids, order and argument values stay as they are, so the bytes on the wire stay identical and LatencyParcelCreator needs no change. Every other writer has to move at once. UpdateParcel, ParcelableRecord, PointListParcel, DetectorOptionsParcel, TriggerParcel, AuthResultParcelable and getMatrix also need writeString, writeParcelable, writeBoolean, writeFloat, writeIBinder and writeTypedList. Any remaining callers still need a look. A round-trip test per parcel should pin down that each field reads back under its id with the same value.